The screen builders in our Android activities are hard to read because they lean on one-letter or vague names. Examples are a text helper called `t`, a layout-params helper called `p`, and locals like `p`, `b`, `pl`, `view` and `s`. Someone reading the safety checklist screen, or the others built in code, has to jump to each definition to learn what it returns. I'd like these renamed to descriptive names across the activities so the code explains itself. The screens must look and behave exactly as they do now.

The safety checklist activity builds its whole UI in code from a vertical LinearLayout. Two private helpers do most of the work. `t(String, float, int)` returns a TextView with text, size and colour set. `p(int top)` returns LinearLayout params with MATCH_PARENT width, a fixed 56dp height and a variable top margin. Inside `p`, the local is also named `p`, so the method name and the variable shadow each other in the reader's head, even though the compiler doesn't mind. At the call sites, `root.addView(listen, p(24))` says nothing about what the second argument is unless you already know the helper.

No behaviour is wrong here. What hurts is readability. The same style appears in the sibling activities. VoiceSetupActivity names the onCreate bundle `s` and the progress bar params `pl`. ArrivalAlertActivity uses `p` for the close button's params, `b` inside its `button` factory, and `view` for the map button. `view` is especially confusing next to lambda parameters named `v`. ProfileActivity uses `p` both for a loaded `ProfileStore.Profile` and for params in `fieldParams`. Because these files are edited together, I want to fix the naming consistently rather than one screen at a time.

For this file I'm renaming `t` to `text` and `p` to `buttonParams`. `text` matches the helper that VoiceSetupActivity already uses. `buttonParams` says what the 56dp params are for, since every caller here passes a button. I considered a more generic name like `params(top)`, but the fixed 56dp height is really a button height, and the comment inside the helper already says so. The inner local becomes `params`.

One edge case needs care. Inside the checks loop, a local TextView is already named `text`, and it is initialised by calling the helper now also named `text`: `TextView text = text("✓  " + item, 17, UiKit.INK)`. In Java, methods and variables live in separate namespaces. A method invocation expression resolves against methods even when a local of the same name is in scope, including inside that local's own initialiser. So this compiles and calls the helper. It reads a little oddly, but it's legal. I'll leave the loop variable alone to keep the change to pure renames. Renaming it later is cheap if anyone objects.

The `button(String, int)` helper here already has a clear name and stays as it is. So do the listen, bank and close buttons and their margins of 24, 10 and 10. The Banco Central link handler, its toast fallback and the TTS call also stay the same. I'll go through every call site of `t` and `p` in the class. Those are the title, the subtitle, the loop, and the three `addView` calls. A missed call site won't compile, so the compiler catches the rename for me. In the other activities I apply the same treatment: `state`, `progressParams`, `openMap`, `closeParams`, `button`, `previewParams`, `profile`, `params`. A few more files change as well, and each needs the same check that nothing else references the old names.

All of these are private helpers and locals, so no public API moves. A test can't observe a rename. The useful checks are that the project compiles and that each screen still renders with the same texts, sizes, colours and button heights and margins. For this file, that means the three buttons stay 56dp tall with top margins of 24, 10 and 10. It also means the listen button still speaks the joined checklist at the configured voice speed.